The article list fragment has some needlessly indirect code. The check that marks every eighth group as "has more" writes its modulus as an arithmetic expression instead of the plain number. Several places that start a page or list download first assign the callback to a throwaway local variable, sometimes with a redundant cast, and one copies the fragment tag into an extra local. I want these spots simplified so the code is easier to read and review, with exactly the same behaviour: same grouping, same URLs, same callbacks, same loaders.

Right now the grouping code flags a group as hasMore when articleGroups.size() is greater than 1 and (size + 1) % (10 - 2) equals 0. The comment above it already explains the rule in terms of eight: sizes 7, 15, 23 flag the groups at those indices. Writing the modulus as 10 - 2 makes a reader stop and compute it, even though the constant always evaluates to 8. Writing 8 directly makes the expression match the comment. The size > 1 guard can stay. It is redundant, as the comment says, but removing it is outside the scope of a readability pass.

The download call sites repeat one pattern. They declare a DataDownloader.DownloadListener local, assign it a new LoadMoreCallback, RefreshLoadCallback or RetryLoadCallback, and then pass it into the ArticleJsonRequest or ArticleArrayRequest constructor. In the two ArticleJsonRequest cases they also cast it back to DataDownloader.DownloadListener, which does nothing because the variable already has that type. In the scroll-driven retry path, baseStr is just a copy of fragmentTag. I'll construct each callback inline in the constructor argument and use fragmentTag directly.

One thing to be careful about is overload resolution. With the local typed as DownloadListener, the compiler picks the constructor that takes that type. Passing new LoadMoreCallback() directly gives the argument its concrete class. If ArticleJsonRequest or ArticleArrayRequest had overloads taking a more specific callback type, a different constructor could be chosen. The explicit cast suggests someone may once have had a reason to worry about that. I should check the request classes' constructors before making the change. If each has a single three-argument constructor taking a DownloadListener, the inline form resolves to the same one. I'm choosing inlining over keeping a typed local only because the local adds nothing once that is confirmed.

Nothing else should have to change. URL construction stays the same: pageNumber + 1 is appended, the "?"/"&" choice for the popular URL is kept, and the random category selection is untouched. The loader fields articlePageLoader and articleListLoader are still assigned and then executed, and the exception handling around each block is untouched. fragmentTag is a field, presumably not reassigned between the old copy and its use, so dropping baseStr changes nothing. It is worth a quick look that nothing mutates it concurrently.

For tests, the grouping rule is the piece with real logic. A test building groups from an article list should check that exactly the groups at indices 7, 15 and 23 get hasMore and no others, including the small-size cases. For the download sites, a test or manual check should confirm that each request is created with the expected tag, the URL including the page number, and the right callback class: LoadMoreCallback for load-more and the initial popular list, RefreshLoadCallback for reloadArticles, and RetryLoadCallback for the scroll path.